In the alliance list, the click handler for the header type view builds the arguments for the type screen in a local named `bt2`. The name says nothing about what it holds and makes the handler harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

When an item in `headerBinding.typeView` is clicked, the handler creates a Bundle, puts `typeId` under "typeId" and the name of `typeList.get(position)` under "dynamicType". It passes that Bundle to `AllianceTypeFragment.newInstance` and posts a `StartFragmentEvent` on the default EventBus. The only thing wrong is the local name `bt2`, which is cryptic and looks like a leftover. The Bundle is the only argument container in this small scope, so I'll rename it to `bundle`. Nothing else in the method is called that, so the rename is safe.

This is purely a readability change. The keys, the values, the fragment factory call and the event posting all stay the same. The existing comment explaining that the screen is opened through an event stays in place. Because the variable is local to the anonymous listener, no other code needs to change. No new test is needed beyond confirming that clicking a type still opens the type screen with the same arguments.